The customer detail screen does not compile. Its view-bound fields carry `@BindView` annotations with no view id. Its error message for an unknown customer goes through an unclear helper, `com.bumptech.glide.c_2.q`, instead of the ordinary Android toast. The screen should bind its back button, title, filter button, pager and tabs to their layout views. It should also show "Error al carga cliente" as a standard long toast before closing.

Right now `CustomerDetailActivity` declares `mBack`, `mCustomerDetailTitle`, `m_btn_filter`, `mViewPager` and `tabs` with an empty `@BindView()`. ButterKnife needs an id there, so nothing can bind. I fill them with the matching resource ids `R.id.llaBack`, `R.id.mCustomerDetailTitle`, `R.id.m_btn_filter`, `R.id.mViewPager` and `R.id.tabs`. I'm using named `R.id` references instead of the raw integers some sibling activities use. The layout ids should still be checked against the layout file.

The error branch for an unknown id calls `com.bumptech.glide.c_2.q(duration, context, text)`. It is unclear what that is, and other activities are moving the same call to `Toast.makeText(context, text, duration)`. I do the same here. The arguments are reordered, and `ZERO + 1` still works as the long duration. I also add the `android.widget.Toast` import. The call to `finish()` still follows, and so does the Realm close mentioned in the comment. A test should open the screen with an id that has no customer and check that a toast with that text appears and the activity finishes. A normal launch should find all five bound views non-null after binding.